In the alert list, the value that drives deletion is called "position" everywhere it travels: in the adapter's bind code, in the delete-button listener and in the confirmation method. It is really the alert's database _id and not its place in the list. Readers have to rely on comments to avoid mistaking it for a row index. The naming should say what the value is, with deletion behaviour unchanged.

Today bindView reads the "_id" column into a local named pos and passes it to DeleteButtonListener, which stores it in a public field named position. That listener calls confirmDelete(position), and confirmDelete hands the value unchanged to ConfirmDeleteListener. A comment next to the local already says the _id is kept on purpose, so the delete still hits the right row. The javadoc on confirmDelete also has to explain that "position" means _id. The name works against the code. Anyone who sees confirmDelete(int position) on a CursorAdapter could reasonably pass getPosition() or an adapter index and delete the wrong row. I want the identifier itself to carry the meaning, so I am renaming to alertId and not adding more comments.

In this class I rename the confirmDelete parameter and the bind-time local, and I reword the javadoc so it no longer mentions position. DeleteButtonListener changes with it: the constructor parameter and the public final field become alertId. Because the field is public, I need to check for any other readers of .position before renaming it. ConfirmDeleteListener's constructor argument keeps its type, and its own naming probably deserves the same look. There is no change in behaviour. The value is still the int from "_id", so existing tests should pass as they are. A useful test binds a cursor whose _id values differ from row indexes, clicks delete and confirms, and asserts that the matching row is removed.